Each BlendMode2 constant carries an int that is really a string resource for the mode's title, but the accessor is called getValue. That name hides what the number is, and callers can take it for a blend parameter. The accessor should make clear it returns the title's string resource id.

Today BlendMode2 stores one int per constant, set once in the constructor and exposed through getValue. The ints come from BlendModeTitles, whose fields are R.string entries for each mode's title, so the number is a string resource id. The generic name "value" hides that. It also sits close to ordinal(), and the field's comment already has to explain that the two differ. I am renaming the field, the constructor parameter and the accessor to stringResId and getStringResId. I am also updating the header comment so it names the new accessor.

I am keeping the int rather than moving to something like a resource annotation or a wrapper type. That keeps the constants and the OverlayMode parceling unchanged, since OverlayMode writes the enum name, not this int. Every caller of getValue, such as the screen UI that looks up titles, probably needs updating, and the project must compile afterwards. A test should check that each constant still returns its matching BlendModeTitles id.